When a SpringKit is started with a delay, calling stop() or destroy() before the delay runs out does not cancel the start. The spring still starts afterwards and moves the property, and after destroy() this is worse because the property has been cleared. Calling stop() before the spring has ever started can also fail. A delayed start should never run once the kit has been stopped or destroyed.

Right now start() with a delay wraps startSpring() in an anonymous Runnable and posts it to the parent, the target, or the handler. Nothing keeps a reference to it, so stop() and destroy() cannot affect it, and it fires later no matter what happened in between. stop() also calls mTempSpring.destroy() with no null check, and mTempSpring is probably still null if the delayed start has not run. Removing a posted callback would require tracking which of the three posters was used. Instead I'll keep the pending runnable in a field. The runnable checks that it is still that pending instance before it calls startSpring() and clears the field when it does. stop() and destroy() just null the field. This also handles a start() that happens again before an earlier delayed one fires: the older runnable is no longer current and does nothing.

I'll also null-guard mTempSpring in stop(). startSpring() will destroy any existing spring before it creates a new one, so a restart doesn't leave the old spring running. The test should start two kits with a delay, stop one and destroy the other, then idle the main looper past the delay. It should assert the stopped kit's holder keeps its start value of 100 and that isRunning() is false.